The wallet tests reach the move money sheet by casting the current activity to HomeActivity and pushing a sticky "change tab, move funds" event into its event handler. That skips the wallet home's own "Move funds" link, which users actually tap, so the tests never exercise it. They should open the sheet by tapping that link.

Right now AddUpdateCardCoordinatorActivityTest signs in, waits for "$123.45", and then writes StickyEvent.ChangeTab(BottomNavigationTab.Wallet, SubAction.MoveFunds) straight into HomeActivity's eventHandler.events. That path is the one the home shortcut uses. It depends on HomeActivity's internals and on the sticky-event wiring, and it leaves the link users tap untested. The withdraw, OTC, Plaid, move funds and bill-pay tests all do the same thing, so I'll change them together.

The fix is to call driver.tap("Move funds") and keep the rest of the flow as it is: settle, tap "Transfer to a debit card", wait for "Add a debit card", then assert that the class is AddUpdateCardCoordinatorActivity. Once the cast goes, the StickyEvent, HomeActivity and BottomNavigationTab imports are unused here. The withdraw test still imports HomeActivity, so I'll check what it still uses before removing that import. The one thing to watch is that "Move funds" is visible on the screen the driver is on after sign-in, probably wallet home, because the test already waits for "$123.45" there.